The global `AppGlobals.retryCount` is not a retry count. It records which screen led the user into playback, and analytics events are chosen from it. The misleading name and comments invite misuse, so the field should be named for what it means, everywhere it is used.

Today several screens assign small integers to `AppGlobals.retryCount` just after they launch another screen and before they log an event: 3 from the live and share-live setup or timeline actions, 4 from the face-strangers list, 5 from alarm messages, 6 from the camera-settings popup. The playback screens then read the value to pick an event name. In this SD playback setting screen, 3 logs "SD_CloudReplay01", 6 logs "SD_CloudReplay02", and any other value logs nothing. Nothing here retries anything, and the comment about "retry counts 3 and 6" plus the one about "resetting the retry count" mislead readers.

I'm renaming the field to `playbackSource` and updating every writer and reader in the same change, along with their comments. A partial rename would not compile, and the values and event names must stay exactly as they are. Adding named constants or an enum is tempting, but I'm keeping the numbers so the scope stays a pure rename. Other files may also reference the field and still need a look. Behaviour should be unchanged, so a test only needs to confirm that each source value still logs the same event.